WDPageAddPage, like other classes in the model package, refers to the background fill types through the enclosing MenuBar class, as in MenuBar.BackgroundFill and MenuBar.ThemeMenuItem. This makes setPageBg noisy and differs from classes that already import the nested types directly. Make this class use the short names so the code reads cleanly and matches the rest of the package, with no change in behaviour.

Today WDPageAddPage imports only the outer MenuBar class and qualifies every use of its nested types. setPageBg checks bgFill.getType() against MenuBar.BackgroundFill.FillType.THEME, casts to MenuBar.ThemeMenuItem, and reads a List of MenuBar.BackgroundFill. WDPage already imports MenuBar.BackgroundFill and ColorFill directly, so this class is out of step. I am replacing the single MenuBar import with direct imports of BackgroundFill and ThemeMenuItem and shortening each reference. FillType stays reachable as BackgroundFill.FillType, so it needs no import of its own. I am doing the same in WDPageInner and PhotoBook so the style is consistent.

The override signature must still match WDPage.setPageBg. Changing the import does not change the parameter type, so the override holds. The theme logic is unchanged, and that includes the existing divide-by-zero on an empty item list, which the comment already describes. This is not the place to alter behaviour. A test should confirm that a theme fill with several items still picks the item at the theme index modulo the list size.